The StickerDetailRecord constructor swallows SQLException from its ResultSet reads. It prints the trace and still returns a half-filled record, whose Integer accessors can then throw NullPointerException. Callers cannot tell a partial record from a complete one. A read failure should reach the caller instead.

Today the constructor reads the columns in order inside a try block. The catch only calls printStackTrace. A failing getter therefore leaves that field and every later one unassigned, and the object is still constructed. The numeric fields are boxed Integer but the accessors return int, so any field left null throws NullPointerException on unboxing, far from the real cause. I want the constructor to declare throws SQLException and rethrow after printing. Callers then learn about the failure at the point it happens. I keep the print so the existing logging stays as it is. The other record constructors get the same treatment so the pattern stays consistent. Every caller that builds these records probably needs to handle or declare SQLException now, and that still needs a look.

I also give _kategori a default of 0, so that field is never null. The class comment drops the claim that accessors throw on null fields, and the constructor comment now says the exception is passed on. A test should use a ResultSet whose getter throws and assert that construction raises SQLException rather than returning an object.